The merchant detail screen writes its "no description" placeholder, 店主很懒！啥都没写！, as a literal in several places. The same literal is also matched when the description is handed to the edit screen, both in the activity's own click handler and in the separate edit click listener. If one copy of the text changes and another does not, the placeholder would go to the edit screen as though it were a real description. I want one definition of the placeholder and one rule for the description passed on edit. Behaviour must stay the same: an empty description or the placeholder is sent as an empty string.

Today the activity sets descView to the placeholder 店主很懒！啥都没写！ in two spots: the early branch that checks msg, and the branch that fills the screen from merchantInfo.getStoreDescription(). When the phone or btn_right button is clicked, onClick checks that descView's text is non-empty and not equal to that same literal. If so, it puts the text under "merchant_desc"; otherwise it puts "". EditMerchantClickListener repeats that check word for word through adapter.activity.descView. So the literal appears four times in two files, and the two edit paths only agree as long as every copy stays the same.

I'll make the placeholder a package-visible static final String, NO_DESCRIPTION, with a short doc comment, and use it in both setText calls. Then I'll add a package-private method, descriptionForEdit(). It reads descView.getText() once and returns "" when the text is empty or equals NO_DESCRIPTION, otherwise the text as a String. Both the onClick case and the listener call it, and the listener no longer needs its TextUtils import. A helper on the activity is a better fit than a shared static utility that takes a TextView. The listener already reaches into the activity for descView, merchantTypes and merchantInfo, so a method there fits how it already works, and it keeps the rule next to the code that sets the placeholder. Package visibility is enough because the listener is in the same package.

The edge cases don't change. TextUtils.equals on CharSequence compares contents, so a styled or non-String CharSequence from getText() still matches the constant. An empty or null text gives "", so the "merchant_desc" key is always present, which the listener's comment relies on. A real description that happens to equal the placeholder text is still sent as "", the same as before. While I'm in the file, the photo-handling code builds StoragePaths.DCIM_DIR + "/" + photoFileName twice, once for the bounds decode and once for the real decode. I'll compute it once as a local photoPath so the two decodes cannot read different files. That doesn't change behaviour.

The same tidy-up belongs in the nearby edit screens, which have the same kind of duplication. The hotline fallback to 010-55550100 is repeated in FDEditMerchantDetailActivity's footer text, its dialog, and CallPhoneDialogListener. The rule that clears the area when the city changes is repeated in both city subscribers of FDEditMerchantAddressActivity. Each gets a single helper. The test class's repeated city and area picking goes into pickCity and pickArea helpers.

Tests should pin down that a merchant with no store description shows NO_DESCRIPTION and that editing passes "" under "merchant_desc". They should also check that a real description is passed through unchanged, and that both the btn_right path and the listener path give the same value. For the hotline, the footer text, the dialog number and the tel: URI should all agree, both with and without a configured second text. The existing address-flow tests, which check that the area is cleared after switching from 杭州市 to 北京市, should pass unchanged through the new helpers.